The close control on the unlock-date dialog is wired to a listener named for the exit dialog, even though it dismisses the unlock dialog. The misleading name makes this click handling hard to follow and easy to break. Listener names should say what they handle.

In UnlockDialogClickListener, the unlock-date dialog sets its text and gives the unlockDateClose view a DismissExitDialogListener built from the RatingDialogState that holds the dialog. That listener keeps the state and dismisses through it. Nothing about it concerns an exit dialog, so the name points readers at the wrong screen. I rename the class to DismissUnlockDialogListener in app.ratedialog and keep its body, its state field and its constructor as they are. I rename rather than add a second class, because a duplicate would leave the bad name in use.

This file only needs the import and the constructor call updated. Other call sites of the old name probably exist and need a look so the build still compiles. The same cleanup renames vague listeners and fields elsewhere, such as in ContestFragment and QuizActivity. Behaviour must not change: a test should confirm that tapping the close view still dismisses the unlock dialog.